The generated Realm proxy equals() methods, in m1 and the other model proxies, read a realm's version ID through a field named x. That name is unclear. The comparison should go through the realm's shared Realm handle under a readable name. Equality must keep comparing path, frozen state, version ID, table name and row key the same way.

Each proxy's equals() today checks the class, the path, isFrozen(), then realm.x.getVersionID() against otherRealm.x.getVersionID(), then table name and row key. The x field is the realm's shared-Realm handle, and the Javadoc in m1 names it as x too. I want the field named sharedRealm, so every proxy needs the same access changed. That covers m1, s3, w1, m2, y2, c3, k2, k3, a2, o1, u2, g3, g2, a3 and probably others. The comments that say "x.getVersionID()" or "version ID of x" also need updating so they match. Renaming only the reference, and leaving the logic alone, keeps the semantics exactly as they are. One check still needs a look: k2's comment says "read through x", and any other place that reads the field has to be found too.

A test should show the behaviour is unchanged. Two proxies of one row at the same version and frozen state are equal. The same row at different versions is unequal, and so is one frozen proxy against a live one. hashCode should still agree for equal objects.